Choosing apps on the lock screen's "choose apps" page, which reports back with request code 68, unchecks the missed-call counter preference in Settings. The two settings are unrelated, so returning from the lock app chooser should leave the missed-call setting as the user set it.

In onActivityResult, case 68 stores the chosen application from the "intent_key_apps" extra when data is present and logs a failed store. It then breaks out of the switch and falls through to the shared tail that calls NotificationCounterPreferences.missedCallPreference.setChecked(false). That tail was meant for request code 1, but the comment there says both codes end up at it. So any lock-app result unchecks the missed-call counter. If the counter page was never opened, missedCallPreference may even be null.

The fix is to have case 68 return instead of break, like the default branch, and to correct the comments so only code 1 reaches the tail. I'm not adding a request-code check inside the tail, because an early return is simpler. A test should turn the missed-call counter on, choose a locked app again, and check that the preference is still checked. It should also start with missedCallPreference null to cover the crash.